The general show page can crash when a delayed call that enables the scroll thumb's touches, or that decides whether the scroll thumb shows, arrives after the page's view is destroyed. These late calls should simply do nothing once the view is gone, so closing or leaving the page never brings the app down.

Today enableTouchBlockers and adjustPanelVisibilityByScroll go through mBinding. That accessor probably throws once the view is destroyed and _binding is cleared. Both methods can be called from posted or delayed work, for example after a list loads, so the call can land after onDestroyView and crash. Other code in the class already uses _binding?. for the same reason. Here enableTouchBlockers runs more than one statement against the binding, so in each method I read _binding once into a local and return early when it is null. That avoids scattering ?. across several lines. For adjustPanelVisibilityByScroll the early return also keeps activeRecyclerView from being touched after the view is gone, which I suspect would fail too.

The test side matters as well. One LiveData carries download events to every page, so pages a test leaves open could react to the next test's events and hit exactly this path. ContentTest now closes its activities in an @After method. A test should destroy the page and then run both methods, expecting no exception.